When a user opens the profile editor again after setting a birthday and saves the date picker without touching it, the stored birthday should stay as it is. Today that untouched save should not shift or reset the date. Users who only open the picker and confirm should not lose or corrupt their saved birthday.

The existing birthday test in SettingsJobsTest sets a birthday and checks that the stored value has year 2000. It never reopens the editor. The risky path is a second editor instance. There the picker probably starts from its own defaults, or from a value that is converted badly, instead of from the saved userInfo birthday, so confirming it untouched could overwrite the date. I want a test that opens a fresh SettingsUserInfoActivity through profileEditor and clicks user_birthday_set. It then confirms the dialog through user_set_birthday without changing anything and checks that user_birthday_show still reads "2000年1月2日".

The save is asynchronous, and a toast marks that it finished. So I reset ShadowToast just before confirming and wait for a new toast rather than sleeping, which avoids picking up the toast from the earlier save. Any fix in the editor needs to seed the picker from the stored millis, including the month offset, which is why I check the full date and not only the year.